In the address code, queryListById in AddressUtils creates an empty list only to throw it away as soon as the query result is assigned. Related address code has similar clutter. Clean this up so the intent reads plainly, with the same query, conversion and results as today.

Right now queryListById declares proviceCityAreas as a new ArrayList. It then fetches the DAO session and overwrites that variable with the result of queryRaw on CityArea filtered by "where pid = ?". The first list is never used, so it is a wasted allocation and it misleads the reader. I will declare the variable at the point where queryRaw assigns it. The method stays synchronized, the loop that builds ProvinceCityAreaBean objects is untouched, and the query and its argument stay the same, so callers get the same list.

This fits with tidying the address screens. There I am inlining the concatenated address string in MyAddressListAdapter and renaming userId to customerCode in MyEditAddressActivity, because it holds getCustomerCode(). Since none of this changes behaviour, a test only needs to show that queryListById returns the same beans for a known pid, including an empty list when no rows match.